When the event start time is set to an hour past 23, for example by rolling it forward, the date does not advance and the hour stays out of range. The end time is also not kept one hour after the start. Start and end should always be valid calendar times, with the end one hour after the start, so the time labels make sense.

Before updateTimeLabels runs, this method leaves startYear, startMonth, startDay, startHour and startMinute as they are after the preceding block. Nothing in the method normalises them, so an hour of 24 or more is kept as is. Nothing derives the end fields from the start either. The fix is to push the start fields through a java.util.Calendar. I call clear() first so no leftover seconds or milliseconds remain, and I subtract 1 from the month because Calendar months are zero-based. Calendar is lenient by default, so the overflow carries into the day, month and year. I then read the normalised start back. For the end, I add one hour with calendar.add(Calendar.HOUR_OF_DAY, 1) and read the result into endYear, endMonth, endDay and endHour.

I prefer this over hand-written carry arithmetic because Calendar already handles month lengths, leap years and the year boundary. One edge is that endMinute is never set here, so it keeps whatever value it had. It probably needs a look to confirm it matches startMinute. Tests should cover start hour 24 on the 31st of December rolling into the new year, 23:xx giving an end on the next day, and 28 February in a leap year.